Both piece-swapping methods in GameBoard, the public switch that notifies listeners and secretSwitchPieces, copy the second piece into a throwaway temporary variable before placing it. The copy adds nothing and makes the swap look more subtle than it is. Simplify both methods while keeping their behaviour identical.

In both swap methods the second piece is read with locateGamePiece and then copied into temp. Nothing reassigns secondGP, so the copy is pure noise. It suggests a classic three-variable swap, but both pieces are already read before either placement. That ordering is what keeps the swap correct, and the comment above the public version says so. I'll drop temp and pass secondGP straight to placeGamePiece and secretPlaceGamePiece, touching nothing else.

Behaviour stays the same. The public method still places firstGP at second, then secondGP at first, then sends piecesSwitched(firstGP, secondGP) to each listener. The secret variant does the same placements through secretPlaceGamePiece. A test should swap two distinct pieces and check their final positions. For the public method it should also check that piecePlaced fires twice and piecesSwitched once with the original two pieces.